The Meituan waimai stubs and client treat "OK" as the success code, but the real platform answers with "OP_SUCCESS". Our mocked channels therefore do not match real responses, and the example and tests cannot show genuine success handling. The stubs should return the platform's real success code.

In ChannelExample, the WireMock stub for /waimai/ng/dish/queryCatList answers with code "OK". The client's MTWMApi.ok helper also compares against "OK" right now, so the stub and client agree with each other but not with Meituan, whose success code is "OP_SUCCESS". Since ok is being changed to check for "OP_SUCCESS", this stub has to return the same code. If it does not, the example's category-list call will be read as a failure, and the data helper will probably return null.

I am changing only the code value. The message and the category payload stay the same. The other stubs in this file (the order detail stub, elmls, goodlife) use other formats, so they stay as they are. In MTWMImplTest, the shared answer() helper needs the same change. It is also worth checking other code that still looks for "OK". A test should confirm that an "OP_SUCCESS" answer parses as success and that its data comes back.